The image transform stages no longer compile. The ImageRenderer interface now takes and returns a RowModel through paintRow and getColorMap, but DownscaleTransform and its sibling stages still implement the old render/getRenderState contract. They need to match the interface so image drawing builds and works again.

DownscaleTransform wraps a next ImageRenderer. It divides every sample in the rows by 256, which turns 16-bit components into 8-bit ones, and then forwards the call. Right now it overrides getRenderState and render and passes along a RenderState from the graphics package. The ImageRenderer interface, though, declares paintRow(int, int[][], Canvas, Paint, RowModel) and getColorMap() returning RowModel. So the @Override annotations fail and the class no longer satisfies the interface.

The fix is a mechanical rename to the interface's names. I swap the RenderState import for colorspace.RowModel and keep the scaling loop and the delegation to next exactly as they are. I could have added an adapter that keeps the old names, but that would only leave two parallel vocabularies. LookupTransform and DecodeTransform need the same treatment, and ScaledPainter and RowPainter have to move from getRowModel/paintRows to the interface names too. A test should check that a 16-bit sample such as 65535 reaches the next stage as 255, and that getColorMap returns whatever the wrapped renderer returns.